The axis builders are hard to read. The default label and tick fonts are bare numbers (5 and 4) with no hint of which fonts they are. The tick-label loop uses a cryptic index name, and the X/Y/Z axis constructors call their arguments `scale` and `value`. I'd like this cleaned up so the code says what it means, with axis rendering looking exactly as it does today.

AxisBuilder's constructor sets labelFont = 5 and tickFont = 4. These are passed straight to myGlut.glutBitmapString, so they are GLUT bitmap font ids written as magic numbers. I'll replace them with the named GLUT constants: BITMAP_TIMES_ROMAN_24 for the label and BITMAP_TIMES_ROMAN_10 for ticks. As far as I recall, JOGL defines these as 5 and 4, so the fonts probably stay the same. I still need to confirm the values and check that MyGLUT interprets ids the same way GLUT does. I'm importing GLUT only for its constants and not switching the rendering to it, because MyGLUT stays the renderer.

In the tick loop, `nt` holds i / tMajor, which maps a major tick position to a tick label. It stays 0 when tMajor is 0, and drawing is guarded by the index being less than tickLabels.length. I'm renaming it to labelIndex and leaving that logic unchanged. The XAxisBuilder, YAxisBuilder and ZAxisBuilder constructors take (scale, value) but pass them to setLabel and setTickLabels, so I'm renaming them to label and tickLabels. Tests should check that the defaults equal the named constants, that a tick is labelled tickLabels[i / tMajor] only when that index is in range, and that each subclass constructor forwards its arguments to the right setter.